The text-style test composes the editor canvas and overlay directly. It does not mirror how the real editor screen provides the app's event logger around them. The test should compose these layers with the same logger in scope as the app, so that the saved-picture check reflects real conditions.

Right now the test builds an EditorState with the logger and then composes CanvasKt.EditorCanvas and CanvasKt.CanvasOverlay inside composeInto. It passes ComposerImpl.current, but nothing provides the LocalEventLogger composition local. The comment already says this follows what EditorScreenKt does. The real screen probably composes these under the app's logger, so any composable that reads LocalEventLogger would see a default or missing value in the test. That would diverge from the app, or fail outright.

The simplest fix is to call ComposerImpl.current.provide with app.data.EventLoggerKt.LocalEventLogger and the same logger before composing the two layers. Both then read it, just as they would on screen. Composing the whole editor screen is another option, but it would drag in much more than this test needs. I'll also update the comment to mention the logger. The assertion that the saved picture shows the text stays as it is. It should keep passing with the logger in place.